Every SOAP call in the app builds its ksoap2 envelope with the bare number 110. Explanatory comments beside some of these calls try to justify that number, and they are worded differently from file to file. Readers have to trust the comments or look up what 110 means. We want each envelope to state plainly, in code, that it uses SOAP 1.1. The request behaviour must not change.

In NursingSupplies, both background tasks, GetOrderedForNursing and GetActiveForNursing, create a SoapSerializationEnvelope with the literal 110. Only the first carries a comment saying that 110 is ksoap's value for SOAP 1.1. The same literal appears in PersonalProfileDetails, HealthMaintenance, AppointmentsDetails, BookAppointment, Appointments and probably elsewhere, each with its own version of the comment or none at all. The number is right. The problem is that it is a magic number, and the meaning lives in comments that drift apart.

ksoap2 already names this value as SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and pass that constant. Because VER11 is 110, the envelope version, and so the wire format, stays the same. That makes the inline comments redundant, so I'll delete them rather than keep a second copy of the meaning. Defining a project-level constant in Conf would also work, but it would only re-wrap the library's own name.

Every file that uses the literal needs the import and the same replacement, and I should search the rest of the project for any other envelope built from a bare number. There's no behaviour to test, since a compile plus a smoke call to one endpoint confirms requests still go out as SOAP 1.1.